ProfileFragmentArgs can only be built from a map. The other navigation argument classes also accept the map together with the app's DefaultConstructorMarker, and code that uses that form cannot build ProfileFragmentArgs. It should accept the same form and behave exactly like the map-only constructor.

Today ProfileFragmentArgs has one constructor. It takes a HashMap, creates a fresh map and copies the entries into it, so later changes to the caller's map do not leak in. Other argument classes are moving to the DefaultConstructorMarker type under app.claims.api instead of kotlin.jvm.internal. Their builders call the two-argument form with null, for example WebFragmentArgs and BiometricLoginArgs. To match, ProfileFragmentArgs needs that overload too, importing the app.claims.api marker rather than the Kotlin one.

I add the overload and have it delegate to the existing constructor, ignoring the marker. I don't change the existing signature, because callers of the map-only form, probably including fromBundle, would break. The marker is always passed as null, and there is only one two-argument constructor, so overload resolution is unambiguous. A test should check two things: building with (map, null) gives the same arguments as the map-only constructor, and the copy is still independent of the source map. I still need to check whether any caller of ProfileFragmentArgs actually uses this form.